Some recommended apps come with a full icon address that already includes its scheme, while others give only a host and path. The recommendation list puts "https://" in front of every icon address, so a full address turns into a doubled, unusable one and that app's icon never loads. Full addresses should be used as they are, and bare ones should still get "https://" in front. The recommendation screen test should cover both kinds of address and run on a device that has Play services.

RecommendationHolder builds the icon URL as "https://" followed by Uri.parse(validApps.iconUrl), with no condition. That works for the stored entries written like "example.com/ruler.png". For an entry that already begins with "https://", the result starts with "https://https://", which is broken. My fix is to ask the parsed Uri for its scheme. If it has one, I pass iconUrl through unchanged; if not, I keep the old prefixing. I prefer this to a string check for "https://" because it also leaves http and any other scheme alone. A bare host and path should have no scheme when parsed, so those entries should behave as they do now.

For the test, I change only Timer's iconUrl in the fixture to a full address and leave Ruler's bare, so the list holds both forms. From the "Timer" text I walk up the parents until a view contains R.id.image, then assert that the image's tag equals the full address exactly. I expect the image loading sets that tag to the requested URL, but I need to confirm that before I rely on it.

The app start now asks for Play services when they are missing and skips its later actions, so this test has to call AppRunner.installPlayServices() first, as the other start tests do. I also drop the explicit storage.reload(). Because the preferences are written after the process starts, the refresh that runs when the activity is created should read them anyway, and a comment will say that.